Several activities and adapters still cast items fetched from adapter item lists, or a query result, to AppInfo, even where the value is already typed as AppInfo. These redundant casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In HWIntroduceActivity, both saveSelectedApps and the toggle method walk adapter.getItems() and cast each element with (AppInfo). The existing add of adapter.getItems().get(i) into the List<AppInfo> compiles without a cast, so the list's element type is already AppInfo and the casts do nothing at runtime. Dropping them is purely cosmetic. Neither the iteration order nor the isSystem/isEnabled filter changes, and setEnabled and setSystem are still applied to every item. I am not changing getItems' signature here. If it returned a raw List, that uncast add would already fail to compile, so that declaration is already shown to be typed.

The same pattern turns up in HWSelectAppActivity, AppAdapter2.getView, and the AppInfo query in AppDetailAdapter. I am cleaning those up together so the code stays consistent. No new test is needed. A successful build is the real check, plus existing behaviour: the selected-apps list and the toggle-all result should stay the same.